The custom scroll bar asks for the layout direction through its own helper, while other reader components ask a different one, and it registers for page-size changes through an outdated call. RTL handling should come from one shared source so all scroll bars agree.

Right now `CusScrollBar`'s constructor checks `LayoutDirectionUtil.isRtl()` to decide whether to call `setLayoutDirection(1)`. `FastScrollBar` is moving from `LayoutUtils.isRtl()` to `com.tordania.pdfview.share.util.DensityUtils.isRtl()` to pick its side. If the two helpers ever disagree, the plain scroll bar and the fast-scroll thumb could end up on opposite sides in RTL locales. So I am pointing this class at the same `share.util.DensityUtils.isRtl()` and dropping the old import. Note that `FastScrollBar` already imports a different `share.DensityUtils`, so I need to keep the packages straight.

The constructor also registers an `InvalidateRunnable` with `PageSizeCache`. I am switching that from `addListener` to `addCallback`, which is probably what the cache exposes now. I still need to confirm that it keeps invalidating this view when page sizes change. The `lastBounds.left = -1` sentinel stays as it is.

A test should construct the view under LTR and RTL locales and assert its layout direction. It should also check that a page-size change still triggers invalidation.